The finish-order cost screen still reads order data through Java-style getter calls, such as getCommonInfo().getCaseNo() and getUserFeeList(). It also configures the camera picker with setCaseId(...). Other screens in the app are moving to Kotlin property access on the shared order info and on the picker. Leaving this fragment on the old style makes it the odd one out and ties it to accessor methods that may not survive the wider cleanup.

The fragment should read the same data through properties and behave exactly as before:
- a null case number still becomes an empty string for the picker;
- a null warranty type is still sent as "2";
- the actual-cost fields still show only when the user fee list is non-empty.

Right now the cost fragment goes through viewModel.getCommonInfo() everywhere. It uses that path in three places:
- the companion helper that opens the camera picker;
- the helper that builds the AddCostActivity intent with about a dozen extras;
- initView and updateActualCostVisibility, which feed the two fee adapters and compute visibility.

Every read is an explicit getter, and the picker receives the case number through setCaseId. The code works. It just reads like Java, while the neighbouring screens are switching to property syntax. The observer already writes commonInfo.warrantyType and reads commonInfo.serviceBillType. The other camera launchers assign caseId directly.

I plan to make this file follow the same convention. That means viewModel.commonInfo in place of getCommonInfo(), and plain property reads for caseNo, orderId, orderNo, caseId, serviceTypeId, parentServiceTypeId, brandId, bigItemCatId, smallItemCatId, itemId, warrantyType, userFeeList and applyFeeList. On the picker, caseId will be assigned inside the apply block.

I considered leaving the getters in place and only wrapping them. I decided against it. The other call sites are dropping setCaseId in favour of the property, and keeping two styles around would only leave a trap for the next person who edits the file.

The behaviour has to stay identical, so I will copy the existing defaults exactly:
- The case number still falls back to an empty string through the same elvis operator.
- The warranty type still falls back to "2".
- The visibility check stays as userFeeList.size > DEFAULT_FLAG, and DEFAULT_FLAG is 0, so the title and input appear only when the list has at least one entry.

For other extras that may be null, the current code passes nulls straight to putExtra. The property form will do the same. I am not adding any new defaults here.

The intent keys stay the same strings, so AddCostActivity should not notice any difference. One thing I want to be careful about is that putExtra resolves to an overload based on the static type. If a property's declared type differs from what the old getter returned, for example a non-null String versus String?, the same overload should still be chosen. If a type changed from Int to String, though, the receiver would break quietly. I need to check the declarations on the common info type before I trust this.

This fragment cannot compile on its own. The common info type has to expose these values as Kotlin properties, and the view model has to expose commonInfo. CameraPickerDialog needs a settable caseId, which the other changed launchers already rely on.

I should also look for any remaining getCommonInfo() or setCaseId callers elsewhere, so the old accessors can either be removed or kept on purpose. The FeePicUploadAction result callback and the lazy adapter initialisation are not affected.

For tests, I would build the add-cost intent from a fragment whose commonInfo has known values and assert each extra by key. One case should have a null warranty type and check that it comes out as "2".

A picker test should confirm that a null caseNo produces an empty caseId.

For updateActualCostVisibility, there should be two cases:
- with an empty userFeeList, both views are hidden;
- with a single entry, both are shown.

That pins down the boundary at the existing comparison.